Two payment-flow problems need fixing. First, when a member (VIP) purchase is paid through WeChat, the app does not recognise it as a member payment. A successful payment should open the member result page, but today it does not. Second, on the wallet's balance records screen, a load-more of records that fails because the network is down should not lose its place. Once the backend is back, asking to load more should fetch the page that failed, so no records go missing. Both gaps should be covered by tests.

In PaymentOrderActivity, the WeChat pay callback decides what kind of payment is under way before it hands off to WeChat. It compares orderConfirmBean itself to "1" and "2". orderConfirmBean is an OrderConfirmBean, not a string, so both equals calls are always false. The code always falls through to the else branch, which looks at searchActionValue. That means LoginUtils.setPayType never records "支付会员" or "支付活动". Whatever reads that pay type after WeChat returns, probably WXPayEntryActivity, cannot send a member payment to its own result page. The intent was plainly to test the purchase flag, so the fix is to compare against getPurchaseVipFlag(). I put the literal first so that a null flag stays false instead of throwing. I prefer that to adding a separate VIP flag or a new branch, because the bean already carries the information and the branching already exists.

To test it, I extend paymentRefusalsAndWeChat. I build a confirmed order, set its purchase flag to "1", and open PaymentOrderActivity with the order and FLAGSOURCEVIP set to "vip". Then I choose WeChat and press the pay button. The test environment has no WeChat installed, so the toast about the missing client is the signal that the pay flow ran. Next I deliver a PayResp with ERR_OK to WXPayEntryActivity and assert that the started PayResultActivity carries FLAGSOURCEVIP "vip". I reset the toast shadow first so the earlier cancel case cannot satisfy the toast wait. I also update the test's doc comment to mention the member result.

The wallet needs a different setup. MineMoneyActivity shows ten records at first, which is probably one page. The seeded user has only one account flow after a single payPurchasing call, so there is no second page to load. I don't want a new server endpoint just for seeding. Instead, the test reaches into Store's accountFlows list by reflection and adds ten deep copies of the first entry, giving eleven records. The copies have to be deep copies so each is its own JsonObject. The cast to List<JsonObject> is unchecked, which is acceptable in a test.

Then the failure case. I check that the records list holds ten items, note the server port, stop the server, and call money.onLoadMore(null) directly. The test expects the "网络连接失败，请检查网络" toast. After restarting the server on the same port, a second onLoadMore must bring the count to exactly eleven. The usual way this breaks is that the page counter moves forward before the request and is not rolled back on error. The retry would then ask for page three, get nothing, and leave the count at ten. I still need to look at how MineMoneyActivity or its presenter handles the page number and the error path, and make the failure restore the page. Passing null works only if onLoadMore ignores its refresh-layout argument or guards against null, so that needs checking too.

Edge cases: restarting on the same port matters because the app's base URL is probably fixed for the test run. The ShadowToast reset after the stop keeps the earlier "充值失败！" toast from interfering. Waiting for exactly eleven, not at least eleven, also catches a retry that reloads and duplicates the first page.

What the tests pin down is this: a member order paid through WeChat reaches PayResultActivity marked "vip", and a failed load-more followed by a retry yields every record exactly once.